When the fallback create-if-needed Spring context fails to refresh, the holder still reports that a created context exists, so callers can see a half-built, broken context. A failed build should leave nothing behind. The static lookups also race under concurrency. Extra configs from the deprecated overload can be wiped or swapped by another thread mid-build. Switching or clearing the static context can leave the bean cache refilled from the old context.

When the create-if-needed build throws, the catch block records the exception in createIfNeededContextException and rethrows, but leaves createIfNeededContext as it is. A config that declares an ApplicationContextHolder bean ahead of a failing bean probably gets that field set during refresh, before the failure. hasCreatedIfNeededContext then reports true for a context whose refresh failed. I null the field in the same catch block, next to recording the exception. The fail-fast exception stays, and nothing half-built is kept. A test should register the holder bean first, then a bean that throws. It should check that getContextCreateIfNeeded with that config throws and that hasCreatedIfNeededContext is false afterwards.

additionalSpringConfigs is a static field written outside any lock. One thread's no-arg call can null it while another thread's varargs call is between setting it and building. The build would then quietly drop the requested configs. I guard both writes with contextLock. In the varargs overload I also hold the lock across the ctx.orElseGet call, so the configs and the build that uses them stay together. That is reentrant if the supplier takes the same lock, which I still need to confirm.

setStaticApplicationContext clears the cache and then assigns ctx. A lookup between the two steps refills the cache from the old context, and that stale entry survives. I assign ctx first and clear afterwards. clearContext gets the same order, also resetting createIfNeededContextException before the clear.